Several methods in the test activity wrap primitives in boxed objects by hand: an `Integer` byte counter when reading a URL, `Boolean.valueOf(...)` calls when saving an image to the database and when checking connectivity, and `.equals(true)` when testing the connectivity result. This is noisy, creates needless wrapper objects inside a read loop, and makes simple conditions harder to read. The code should use plain primitives and literals wherever autoboxing already covers it. Behaviour, return types and control flow must stay exactly as they are today.

Right now `readUrlBytes` holds its counter in an `Integer`. Each pass through the loop wraps the result of `is.read(buffer)` with `Integer.valueOf`, then unwraps it with `intValue()` for the `<= 0` check and again for `output.write`. The same pattern shows up elsewhere. `saveImageToDb` sets its `Boolean isSaved` using `Boolean.valueOf(false)` or `Boolean.valueOf(true)`. `isInternetAvailable` returns `Boolean.valueOf(...)` on each of its three paths. The caller near the JSON file check tests `!isInternetAvailable().equals(true)`. None of this does anything the compiler's autoboxing doesn't already handle. It is just clutter.

For the read loop, the counter becomes a primitive `int`. That removes the wrapping entirely, and the comparison and the `write` call use the value directly. The `<= 0` break condition stays as it is, so end of stream (-1) still ends the loop the same way. For the booleans, I assign and return the literals `true` and `false`. The declared types of `isSaved`, `saveImageToDb` and `isInternetAvailable` stay as they are, and autoboxing supplies the wrapper. I could switch those signatures to primitive `boolean` as well. However, `saveImageToDb` is package-visible and `final`, and its callers elsewhere in the project may depend on the `Boolean` type. Keeping the signatures avoids touching any caller.

The one spot that needs care is the caller. `!isInternetAvailable()` auto-unboxes the result, and that would throw if the method ever returned null. It never can: the reachable path, the unreachable path and the exception path each return a literal. The old `.equals(true)` check had the same outcome for both values. The exception path still reports `true`, exactly as it does now, so the "Please connect to internet" toast shows under the same conditions.

Nothing else needs to change with this. A test should check that `readUrlBytes` still returns the full content of a stream larger than the 4096-byte buffer. It should also check that `saveImageToDb` still returns false for an image name already in the database and true after a successful insert. Finally, it should check that `isInternetAvailable` returns false when there is no active network.